In the Spring extension advices (after, before, exception, replace), the local variable holding the target object's class is named clazzInterface. That name wrongly suggests an interface. Rename it in all four so the code states what the value really is and readers aren't misled about how the extension code is looked up.

In AfterAdvice.afterReturning, the local set to target.getClass() is called clazzInterface. That value is the target's concrete class, not an interface. It is passed to ExtensionUtil.getExtensionCode together with the method, and the resulting code drives SpringExtensionMetadataHelper.getAfterAOPInfo. The comment in BeforeAdvice says the code is taken from the target class and that its first interface names it. So any interface lookup probably happens inside getExtensionCode, not in the caller, and the current name muddles that split.

I'm renaming it to targetClass in AfterAdvice, BeforeAdvice, ExceptionAdvice and ReplaceAdvice so the four advices read the same. ReplaceAdvice gets the class from methodInvocation.getThis(). This is only a local rename. Values, calls and control flow stay the same, so no new test is needed, and the existing advice tests should still pass unchanged.